The cart-count callback on the product detail screen still implements the HTTP client's callback contract through unclear single-letter types and methods (d_2, b_2, u, a, b()). It is hard to read, and it is out of step with the rest of the networking code, which is moving to Retrofit's own Call, Callback and Response types. The callback should use that standard API, and its badge behaviour should stay exactly as it is.

Today CartCountCallback implements d_2<PagedResult<CartItem>>, and both its handlers are overloads named a. One takes a b_2 call and a u response. The other takes a Throwable. Success is checked with response.b(), and the payload is the field response.b. On success with a non-null body, it finds the cart menu item on the fragment's toolbar and passes totalRecords as a string to setCartBadge. Any other outcome, and any failure, calls N.a(). Nothing here is wrong in logic. The problem is that nobody can read these names. The other callbacks probably need the same treatment: the cart, order and delivery callbacks change in step, and more files likely need a look.

I'll switch the class to retrofit2.Callback and rename the handlers to onResponse and onFailure. The checks become isSuccessful() and body(). I'll keep the null-body guard and the totalRecords source exactly as they are. I assume u.b() maps to isSuccessful() and the field b maps to body(), but that is an inference and needs checking. A test should confirm three things. A successful response sets the badge to totalRecords. A null body calls N.a(). A failure also calls N.a().